The TeacherDB database helper has small style problems that code-quality checks flag. Boolean results are compared against true, and a value inside a string concatenation sits in redundant parentheses. These should read idiomatically with no change in behaviour, and other files are being tidied the same way.

Two places in TeacherDB test a cursor with cursor.moveToFirst()==true before a do-while over the rows. One collects labels from column 1. The other checks whether a row's column 1 equals memberTeacher. Comparing a boolean to true adds nothing and invites the classic slip of writing = for ==. In delall(), the WHERE clause is MEMBER_ID + "=" + (c.getString(Iid)), and the parentheses around a single method call do nothing to the result of the concatenation.

I'll test moveToFirst() directly and drop the extra parentheses. I'm deliberately not touching the surrounding logic, such as the placeholder contains=12333 or building the delete clause by concatenation rather than with whereArgs. Changing those would change behaviour and belongs in its own task. Since the meaning stays the same, no new test is needed. The existing label-listing, membership-check and delete-all paths should act exactly as before, including on an empty table, where moveToFirst() returns false and the loop is skipped.